The coupon discount editor's `setData` no longer compiles against `StoreDrainageBean`. The bean's goods picture id, goods description, discount and goods URL are now read through getter functions. The view still needs to fill its form and image exactly as before.

`setData` currently reads `goodsPicId`, `goodsDesc`, `discount` and `goodsUrl` off the bean with property syntax. It uses them for `mGoodImageId`, the description and discount editors, and `setImageUrl`. The bean probably now declares these as Kotlin functions named `getGoodsPicId()` and so on, so property access no longer resolves. I could add properties back to the bean instead. But the other adapters and views are moving to the call form too (`getTitle()`, `getName()`, `getDateText()`, `getPackListCopy()`). Matching the call form keeps the project consistent.

`qbt`, `syqsl` and `sxsjcs` stay as property reads with their `?: ""` fallbacks. The description must still be set before the name, because its watcher overwrites the name. `setImageUrl` takes non-null Strings, so I still need to check that `getGoodsPicId()` and `getGoodsUrl()` are non-null. A test should pin down that the name ends up as `qbt` (or empty when `qbt` is null) after the description is set, and that the image id and URL reach `setImageUrl`.